The two message lists, system and order, misbehave when paging. They share one page counter, so paging one list changes which page the other asks for. A failed "load more" still counts its page as loaded, so the next attempt skips that page and its rows never appear. Leaving the messages screen while a page is still loading can crash the app when the reply arrives. Each list should keep its own paging, a failed load-more should ask for the same page again, and a late reply must not crash.

Today `mPage` in `MessageListFragment` is `static`, so both instances of the fragment use the same counter. A refresh on one list resets it to 1 and a load-more on the other raises it. I make it an instance field, which is enough because each list already keeps its own `list`, counts and `isRefreshing` state. `onLoadMore` raises `mPage` before sending the request, and the failure branch of the handler (case 1) only clears `isRefreshing` and stops the refresh and load-more spinners. After a failed load-more the counter is already one page ahead. I could instead raise the page only on success, but the request is built from `mPage`, so that would mean threading the next page number through the request. Giving the page back in case 1 is smaller. It applies only when `!isRefreshing`: a failed refresh has set the page to 1, and decrementing that would leave it at 0. The decrement has to come before `isRefreshing` is cleared, because that flag is what tells the two cases apart. I also update the comment in `onLoadMore` so it no longer says the page is never rolled back.

The crash: the success branch writes the tab titles through `getString(...)`. That is the fragment's own method, and it probably throws once the fragment is detached, which happens when the user leaves before the reply. I switch to `mContext.getString(...)`, since `mContext` is held by the fragment itself. I should still check where `mContext` is assigned, and that the static `FragmentMessage.mTvSystemMsg` and `mTvOrderMsg` views can take a late write without harm.

The tests should pin down three things. First, a load-more that fails (by shifting the backend clock) stops its spinner, and the next tap on the footer fetches the missing rows, so the system list reaches 19 + 2. Second, the order list still shows its rows after the system list has been paged. Third, finishing the messages activity while a page is in flight does not crash.